The Huayu user-name sync service carries dead weight. One map is filled with contact-id to user-name pairs on every sync, but nothing ever reads it. A private helper that wipes every Huayu data row across all contacts is never called. Remove this unused state and code so the sync is easier to read and no one calls a global delete by mistake, with sync behaviour unchanged.

In the sync loop, each matched user-name alias does four things. It looks up the contact id through phoneNumberToContactIdMap, turns the tags into huayuUserName, and calls insertOrUpdateHuayuUserNameInContacts with the raw contact id taken from contactIdToRawContactIdMap. Along the way it also puts the pair into contactIdToUserNameMap, which is probably never read anywhere in the service, so the map can go with its declaration and its put. deleteHuayuUserInContacts is private, appears to have no callers, and logs a misleading "contact id=" with no id. Because its selection filters only on MIMETYPE_HUAYU, it would delete that MIME type's rows for every contact. The per-contact delete that filters on CONTACT_ID stays as it is.

I am removing rather than wiring these up because nothing suggests either is needed. Using the map would mean inventing behaviour, and a global delete is not something the sync should do quietly. I still need to check that nothing else refers to the helper; since it is private, the compiler will catch any use. The same cleanup is happening in other classes: unused locals in LoginActivity and the GCM listener, template params in DeleteInboxMessagesFragment, and a redundant final alias in InboxImageMsgContactActivity. A test should confirm that a sync still inserts or updates the Huayu data row for each matched contact and deletes nothing beyond what it did before.